The debug menu screen class is still named DebugScreen2. That name says nothing about what the class is and reads like a leftover duplicate. The class should be renamed to something descriptive. Every listener that takes or stores it, including ToggleAutoExpeditionListener, should refer to it by the new name, with no change in behaviour.

ToggleAutoExpeditionListener holds a DebugScreen2 reference in its screen field and takes one in its constructor, along with the auto and expedition LabeledButtons. The only problem is the name. DebugScreen2 doesn't say that it is the debug menu, and the "2" hints at an older sibling that readers would go looking for. I'm renaming the class to DebugMenuScreen. I'm not adding an alias or a subclass, because two names for one thing would keep the confusion alive. This listener only needs its field type and constructor parameter updated. The field assignment and the label fields stay as they are.

The rename touches every debug listener in the package. Some store the screen. Others, like CycleFakeSpeedListener and ToggleFlagListener, reach static members such as fakeSpeed and contentDownloadLabel, and those accesses need the new name too, as does the comment about fakeSpeed being shared. Whatever constructs these listeners still needs a look, along with any other files that reference the old name. No new test is needed. A clean compile with no remaining DebugScreen2 references is the check.